The listener-notification loops in `UnitSyncTask` still cast every element of an already-typed `Vector<ConfigListener>` back to `ConfigListener`. The casts are noise that IDE and static-analysis tools flag. The loops should read cleanly, with no visible change in behaviour, as part of a wider redundant-cast cleanup.

The listener collections here are declared as `Vector<ConfigListener>`: the cloned `pListeners` in the first block, and `listeners` in the refresh path. So `elementAt(i)` already returns `ConfigListener`, and the explicit `(ConfigListener)` casts before `onChanged(85)`, `onRefresh()`, `onChanged(resultMsg.getCode())` and `onChanged(28)` do nothing. I'll drop them and call the methods directly. The `(Vector<ConfigListener>)` cast on the result of `clone()` has to stay, because `clone()` returns `Object`. The codes passed and the order of notification stay exactly as they are.

I'm not changing the loops to enhanced for-each. That would change how iteration behaves if a listener mutated the shared `listeners` vector during a callback, and this cleanup is only meant to remove casts. A test isn't really meaningful beyond compiling and checking that each listener still gets the same `onChanged` code or `onRefresh` call on each path. The same kind of tidy-up is happening alongside in other classes.